Once a download ends, whether it completes, fails or is cancelled, the dispatcher keeps it in its running list. Those stale entries keep taking slots, so queued downloads may never start. A later request for the same url or target file is also still treated as busy. The dispatcher should release a download as soon as its run ends. The queue should then move on, and the active count should stay correct for runs that were cancelled earlier. Separately, the dispatcher has to follow the download classes and the callback naming that now live in the core package.

Today a task is added to runningTasks when dispatched and handed to the executor, but nothing takes it out again. The doc on finishedCount says so: finished tasks stay in runningTasks, and the active count is runningTasks.size() minus finishedCount. But finishedCount only grows for tasks whose counted flag is set. A task that simply completes or errors is never subtracted, so it keeps holding a slot for good. It also stays visible to checkBusy and probably to hasFileConflict. A fresh record for the same url or file then gets SAME_TASK_BUSY or FILE_BUSY against a task that has already ended.

The end of a run is the natural place to fix this, because only the worker knows for sure when its thread is done. DownloadTask.run already settles finished and suspended under its own lock, reports unless cancelled, and then calls the dispatcher's finish with itself. So I add a finish(DownloadTask) to Dispatcher. Under the dispatcher's lock, it removes the task from runningTasks and from blockedTasks, because a task may end while blocked. If task.counted is set, it also decrements finishedCount, since that task was counted when it was cancelled and its entry is now gone. After leaving the lock it calls dispatchPending so the next queued task can take the freed slot. I would rather have every run remove itself at this one point than sweep finished entries from dispatch or from the cancel path. A sweep would keep the lists stale between passes and would still leave checkBusy seeing ended tasks.

The meaning of finishedCount changes with this. It now only covers tasks cancelled while running, whose slot is free but whose thread is still winding down. I reword its doc to say that. The edge case to watch is a task cancelled mid-run. cancel sets counted, so the active count drops at once. When its thread ends, finish removes it and decrements the count, so the task is subtracted exactly once. A task that ends normally never had counted set and is just removed. I still need to check that dispatchPending takes the dispatcher lock itself, because I deliberately call it outside the synchronized block.

The rest is alignment. DownloadCause, DownloadRecord and DownloadRegistry are now imported from download.core. The listener's notifyError calls become onError, matching the DownloadCallback interface. That covers the CANCELED report on cancel, COMPLETED for an already-finished file, and SAME_TASK_BUSY and FILE_BUSY in the busy checks and at dispatch.

A test should pin down several things. With the concurrency limit reached, a task that completes must let a queued task start. After completion, the task must be gone from runningTasks, and re-adding the same record must not report SAME_TASK_BUSY. A task cancelled while running should lower the active count immediately. When its thread ends, finishedCount should return to zero and the task should leave runningTasks. A task that ends while blocked should leave blockedTasks.